Our Hilt fragment base classes, including the offer PDF one, refer to Hilt's fragment component manager, its activity lookup, its component accessor and the generated-component interface through short names like `e`, `b` and `e.e()`. Nobody can tell what these are or trace them to Hilt. We want these classes written against the real, descriptive Hilt names, with unchanged behaviour, so the injection setup can be read, reviewed and maintained.

Right now `OfferPdfFragmentBase` implements `b` and keeps a `volatile e componentManager`. In `onAttach` it checks `e.b(wrapper) == activity` when a wrapper already exists. The accessor lazily creates `new e(this)` under `componentLock` with a double null check, then returns `componentManager.e()`. Going by the surrounding comments and the assertion message ("Hilt Fragments should not be retained"), `e` is Hilt's fragment component manager, `e.b` finds the activity behind a wrapped context, `e.e()` returns the generated component, and `b` is the generated-component-manager interface. Java has no import aliases, so a comment or a local wrapper would not fix this. Referring directly to `FragmentComponentManager`, its `findActivity`, `generatedComponent()` and `GeneratedComponentManager<Object>` is the honest fix.

I keep the structure exactly as it is: the volatile field, the locked recheck, and the first-attach case where a null `componentContext` skips the comparison. I leave the `p.b.a.c.c.f` import and the `j.e.d.s.f0.h_2.i` call alone. What they are is still unclear and needs a separate look. The sibling bases (help, offers, delete-account-failed, provider page and the component-bound base) follow the same pattern, so they need the same rename. Comments that still mention `e.b` should probably be updated too. A test should pin down two things: repeated calls to the accessor return the same component, and attaching again to a different activity still fails with the same message.